Calling `loadAd()` on `FnRewardAd` crashes with a NullPointerException when no ad info has been set. It should fail gracefully instead: still log the "adId empty error" (code 107), and report the error to the callback whenever ad info is available.

In `loadAd()`, the guard fires when `adInfo` is null or its third-party ads id is empty. The first thing inside the guard is `callback.reportError(...)`, which reads `adInfo.getChannelNumber()`, `getThirdAppId()`, `getChannelName()` and so on. In the null case that dereferences `adInfo` and throws, so the branch meant to handle bad input blows up on the very input it checks for. The empty-id case works, because `adInfo` exists there.

The smallest fix is to wrap only the `reportError` call in an `adInfo != null` check. The `SdkLog.logErrorWithTag` call with `AdError2(107, "adId empty error")` needs no `adInfo`, so it keeps running in both cases. I could report with placeholder values when `adInfo` is null, but the channel details just aren't there, and inventing them seems worse than skipping the report. Whether the caller needs a callback in that case probably deserves a look.

Tests should pin down three things:
- With `adInfo` null, `loadAd()` returns without throwing and still logs.
- With an empty ads id, `reportError` is still called with 107.
- The rest of the load path is unaffected.